The home-button tests in NavigationTest, NewsTest, StandingsTest and FixturesTest each repeat the same loop: open a screen, tap its home button, and check that Home is started with clear-top. The copies have already drifted, since only StandingsTest settles between screens. The check should live in one shared place so every suite verifies home navigation the same way.

Right now NavigationTest.homeButtonReturnsToHome loops over four intents: About, More, ChannelList and a Channel carrying CHANNELID and CHANNELNAME. For each one it opens the screen through Screens.open and clicks ivHome. It then asserts that the next started activity is Home and that FLAG_ACTIVITY_CLEAR_TOP is set. NewsTest and StandingsTest carry near-identical loops, and FixturesTest does a one-off version for Match. StandingsTest is the only one that calls Screens.settle() after each screen, so the copies no longer behave the same.

I'll put a varargs helper on Screens that runs the loop once and settles after every screen. Each suite will then pass it its intents. This test just hands over the same four intents. Because of the settle step, NavigationTest now also settles between screens. That should be harmless, and it keeps leftover background work from one screen out of the next. The test still needs to pin that every listed screen's home button starts Home with clear-top. The unused assertTrue imports will go from the other test files.